In the Realm migration step that upgrades from version 1, the Location object schema is stored in a variable named `email`. The name is misleading for anyone reading or extending the migration. The behaviour should stay exactly as it is; only the naming needs to read clearly.

The `oldVersion == 1` branch of `MyMigration` fetches the "Location" schema into a local variable called `email`. It then creates the "LocationType" schema with `id` as primary key, `nom`, `featured`, and a `myLocations` list linking to that schema. Last, it adds a `monTypeId` long column to Location. The name `email` has nothing to do with Location and is unclear. It makes the list link and the new column look like they touch some other class. I'm renaming it to `locationSchema`, which states what it holds. I'm not inlining `schema.get("Location")` at both use sites, because the existing comment explains that it is fetched first on purpose.

The schema operations, field names and types, and the version increment stay as they are. Existing migrated data should see no difference. This fits a wider naming cleanup that also fixes `goeCodeTextView` and the wrong listener names in several fragments' exception messages. A test should still migrate a version-1 realm and check that LocationType exists with `myLocations` linked to Location, and that Location rows hold 0 in `monTypeId`.